The web-page module misreads plain "sms:" links. Given "sms:5550100", it drops the first digits of the number instead of passing the whole number to the messaging app. Separately, on a device with no app for a link such as "tel:", the module crashes. This happens both when the module is configured with such a link and when a page inside it contains one. The number should arrive intact, and a missing handler should never crash the app.

In InternalWebview, the "sms:" branch always takes the number with substring(6). That assumes the "sms://" form, so for "sms:5550100" the first two digits are cut off. I will pick the offset from the prefix: 6 when the URI starts with "sms://", otherwise 4. The rest of the branch already splits on '/' to find a body, so it stays as it is. The test should check that the outgoing intent for the plain form carries "smsto:5550100" and an "address" extra of "5550100".

The crash comes from two unguarded startActivity calls. One is in the WebViewClient's shouldOverrideUrlLoading, for tel, sms, mailto and similar links. The other is where the screen calls finish() and hands nextIntent on. A PackageManager lookup beforehand would also work, but catching ActivityNotFoundException around each call is smaller and covers exactly this failure. It also keeps behaviour the same when an app exists. In the link case I still return true, so the page stays put. In the hand-off case finish() has already run, so the screen just closes. The test should turn on Robolectric's activity checking and confirm both cases: the current activity is unchanged after a "tel:" launch, and the link override returns true with the web screen still in front.